When a user starts a new set while there are unsaved changes, then cancels the discard prompt, the app still remembers the "open editor" intent. A later, unrelated discard confirmation unexpectedly opens the editor. Cancelling should forget the pending new-set request entirely.

Today createNewSet sets openEditAfterOpen before showing the discard prompt. The completion functor onConfirmDiscardChangesCompletion only handles the confirm button. On that path it clears the flag, loads the pending session and calls editButtonPressed when the flag was set. On any other button nothing touches the flag, so it stays true. The next time a discard prompt is confirmed for some other reason, such as opening an existing set, the stale flag makes it open the editor. That is the bug.

The smallest fix is an else branch in the completion that resets openEditAfterOpen to false. I am not clearing the flag at the start of every other caller that shows the prompt, because that spreads the coupling around, while the completion is where the flag's lifetime ends. A test should cover the sequence new set, cancel, then open an existing set and confirm, and check that the editor is not opened. A second test should check that confirming after a new-set request still opens the editor.